The MapPickState class works correctly, but its constructor and static copy helper use meaningless parameter names such as d, d2, i, str, z, placePoint and z2, with locals named d3, i3, str2 and z4. The class comment documents the copy bitmask by field name, yet nothing in the signatures ties a bit to its argument. This makes the code hard to read and review and easy to misuse. Parameters and locals should carry names matching the fields they feed, with no change in behaviour, null checks or the mask semantics.

Right now the constructor takes seven positionally named parameters and assigns them to lat, lng, zoom, address, busy, snap and blocked. It null-checks only the address, under the label "address". The static copy takes a source state, seven replacement values and an int i2. For each field it picks the source's value when the matching bit is set (1 lat, 2 lng, 4 zoom, 8 address, 16 busy, 32 snap, 64 blocked) and otherwise the argument. It then dereferences the source with getClass(), null-checks the chosen address and builds a new instance. The logic is fine. The trouble is that a reader has to match d2 to lng and i2 to the mask by counting positions, even though the comment describes both in terms of field names.

I'll rename the constructor parameters after the fields they set, and use this. on the assignments to tell them apart. In copy I'll call the source state, name the replacements after the fields, call the bitmask mask, and give the resolved values a "new" prefix (newLat, newAddress and so on) so they don't shadow the parameters. I could restructure copy into a builder, or drop the mask in favour of overloads. But the mask layout is a documented contract, and other code probably passes masks positionally, so I'll keep the signature shape and types exactly as they are and change names only.

Some details must survive the rename. The checkNotNullParameter label stays the string "address", so any failure message stays the same. The state.getClass() call stays in place, so a null source still throws even when no bit is set, as the existing comment says. A null snap is still allowed. The bit tests keep the same constants and the same "!= 0 selects the source" direction. Java parameter names don't affect callers, so no other file needs to change, though a quick look at reflective or generated uses wouldn't hurt.

A test should pin down the behaviour. Mask 4 keeps only zoom from the source and takes everything else from the arguments. Mask 127 reproduces the source. Mask 0 takes all arguments. A null address argument with bit 8 clear throws, and with bit 8 set it passes if the source's address is non-null. A null source throws even with mask 0.